When the audio-book host rejects a stale device token, the app fetches a new token and retries the request. But the retried request loses its own query parameters, so lists such as the new-book card come back wrong or empty. The retry should ask for the same data, signed with the new token.

In XmlyTokenResponseInterceptor, after a new token is obtained, the retry builds its query string from XmlyHttpsRequestParameterUtils.getXmlyPublicParamString(new TreeMap<>(), newToken). It then appends that string to the old URL cut at the "?". So the retry carries only the public parameters. Whatever the request was asking for, such as a card or segment id, is dropped, and the host answers a different question. The fix is to copy every query parameter name and value from chain.request().url() into the TreeMap and pass that map in, so they are re-signed together with the new token.

I remove "sig" first, because the old signature is computed over the old token and must not feed into the new one. Other public parameters that are already present will probably be overwritten by the utility, but that needs a look. queryParameter returns only the first value, so repeated keys collapse to one. That seems acceptable here. The URL still gets cut at indexOf("?"), which assumes a query exists; I still need to check the path without one. A test should plant a stale visitor token, open the new-book list and expect the same albums as with a good token.